The AppUtils helper is imported from several different packages across the browser, depending on the file. Every caller should use one shared AppUtils location. The low-memory callback in the application class should also go through the startup helper's dedicated low-memory entry point instead of its cache-clearing call.

Right now BrowserApplication imports AppUtils from app.util2. Other classes pull it from app.util2, common.ui.message.util, app.browser.core.util, app.common.base.util or app.browser.common.util. That scatter probably means copies of the same helper have drifted apart. I'm consolidating on app.util.AppUtils and repointing every import there. The sibling helpers that stay under app.util2 (BitmapUtils, UrlHelper, AppUtils2) are left alone. One clear-cache listener also moves its CacheUtils import from browser.storage to browser.data, matching the other listeners. I still need to check that app.util.AppUtils exposes every method the callers use, and that the old classes can be removed or left unused.

In onLowMemory, the application currently calls AppStartupHelper.clearCaches with the plain and cached sessions peeked from CacheHolder. I'm routing it through AppStartupHelper.onLowMemory with the same two arguments. That lets the helper decide what trimming low memory warrants, instead of the application hard-coding a cache clear. The peek calls may return null if no session exists yet, so onLowMemory has to tolerate nulls. A test should pin down that a low-memory callback reaches AppStartupHelper.onLowMemory with both peeked sessions, including the null case.